When adding an address, picking a different province on the region wheels and confirming should fill the area line with that province, its first city and that city's first district. Nothing checks this today. If the wheels fail to follow the province, users save a wrong address and never see it. Choosing the second province should read "上海市 上海市 黄浦区".

The add-address screen opens a popup with cascading wheels when the user taps area_layout. After popup_confirm, the chosen text is written into area_display. The existing tests for this class type into the EditText fields but never touch the wheels, so nothing covers the cascade. The risk is that moving the province wheel does not reset the city and district wheels to their first entries. Then confirm would pair the new province with a stale city or district, or with index zero of the old list.

I'll write a test that drives the real UI instead of calling the activity's internals. It opens the screen through Device.open, clicks area_layout, and takes the popup through Robolectric's latest popup window. It sets the province WheelView to item 1, confirms, and reads area_display with Device.text. I pick item 1 because it is the smallest move off the default. The expected string assumes the region data has Shanghai second, with 黄浦区 as its first district, so I still need to check that against the bundled data. The test needs the View and WheelView imports.